After a successful payment, the payment screens tell order lists to refresh by broadcasting a raw action string, "com.garrador.order.fresh". The string is repeated in each screen, so a typo or a later rename on the receiving side would silently stop order lists from refreshing after payment. Senders and the order list should share one action name.

PayCodeActivity and PayBalanceActivity both send a LocalBroadcastManager broadcast with the literal action "com.garrador.order.fresh" when a payment succeeds. In PayCodeActivity this happens only on the normal payment branch, not the recharge branch. Whatever receives the broadcast is registered under its own copy of that string, and nothing checks that the copies match.

OrdersFragment is the natural owner of the action, since it is the list being refreshed. I'll have both senders use OrdersFragment.ACTION_RELOAD and import it from com.garrador.client.ui.my. A separate constants class is another option, but keeping the name beside the receiver puts the two ends together. I still need to check that ACTION_RELOAD exists with the same value and that the fragment registers its receiver with it; otherwise refreshing breaks without any error. I should also search for other places that use the raw string. A test should confirm that a successful code payment and a successful balance payment each reach a receiver registered on ACTION_RELOAD.